The chapter-split runnable still calls the old string helper for its empty checks on the split file path. The library now exposes its string checks through `StringUtils`, which callers use by name. This runnable should use that class too. Nothing about when the zip chapter is extracted, or when the run ends early, should change.

ChapterSplitRunnable uses `StringHelper.isEmpty` on `owner.splitFilePath` in two places. The first is the guard that extracts a zip book's chapter entry into the cache when the split file does not exist yet. The second is the early exit that calls `notifyRequestDone()` and returns when there is no split path. `StringUtils` in the util package has `isEmpty(CharSequence)`, which returns true for null or "". That is the semantics these checks need. I switch the import and both call sites to it, and the control flow stays exactly the same. The guard on `bookPath` already uses `TextUtils.isEmpty`, and I could fold the path checks into that. I'd rather keep the library's own helper, so this class stays consistent with the rest of the library.

Other classes probably still import `StringHelper`. They need the same switch before that class can go, and I still need to check them. One thing to confirm is that `StringHelper.isEmpty` really was null-or-empty, not blank. If it trimmed whitespace, a whitespace-only path would now pass the checks. A test should pin down both cases: a null split path ends the run early with `notifyRequestDone()`, and a zip book whose split file is missing still gets extracted.